The coupon centre sends its coupon and parking-coupon requests over plain HTTP. That covers listing, paging and claiming coupons, and the other-city list. These calls carry the user's access token and card number in the clear. All of them should go over HTTPS to the same API host and port. Tests should prove that no coupon or parking-coupon list or receive call arrives unencrypted.

In CouponCenterGetFragment every coupon endpoint is a hard-coded literal with the http scheme. The initial couponNextUrl and parkNextUrl are literals, and so are the fallbacks used when those next-page URLs come back empty. The receive URL is picked by categoryIndex, 0 for ordinary coupons and otherwise parking coupons. The cityotherlist POST is a literal too. Each request passes token_type and access_token, and the receive call also passes card_no, so all of that travels unencrypted. The smallest fix is to switch each literal to https and keep the host, port and paths. I could pull the base into one shared constant, which the repetition invites, but I'd rather keep the change narrow here. One edge case: the next-page URLs later come from the server's paging response, so if the backend returns http links, paging would drop back to clear text. That needs a look on the server side.

In the tests, I extend the existing claim test. After a coupon is taken and its use button shows up, it asserts via ShopServer.cameInClear that neither /api/v1/coupon/list nor /api/v1/coupon/receive arrived in the clear. A new test opens the centre, taps the second category row in recy_category, claims "停车券5元", waits for its use button, and checks the same for the parkcoupon list and receive paths.